When installing an update from the update list fails, the error is only logged and the user sees nothing. They should get an error dialog with the failure message. Also, a recycled row's info button can keep stale text. Each bind should reset it to the default "show info" label.

Right now `install(DBUpdate)` catches `UpdateException`, passes it to `h.a.a_2.b(e)` (the name is unclear, but it looks like logging), and returns. From the user's side, tapping install and having it fail looks the same as nothing happening. I keep the catch where it is, so the exception still never reaches the click handler. After logging, I call `Helpers.showMessageDialog` with the adapter's `context`, the `R.string.msg_error` title and `e.getMessage()`, and pass `false` for the last argument. I still need to check what that flag means. I also still need to check what the dialog shows if the message is null. I update the doc comment to say the error is now reported to the user.

For binding, `getView` already resets `newsView` to `GONE` so a recycled row doesn't stay expanded. But `showInfoButton` probably toggles its label when the changelog is shown, so a reused row can show the "hide" text while the changelog is hidden. I set its text back to `app_update_action_show_info` next to the visibility reset. A test should check that a failing install shows the dialog, and that a rebound row shows the default button label with the changelog collapsed.